The draw calls in the Secretstory GUI screens, including Secretstory2GuiWindow and its sibling windows, spell every zero texture offset as "(float) 0". The casts add noise to lines that are already long and full of unclear names, and they make the calls harder to scan and compare across screens. I want these calls written without the redundant casts, consistently in every affected screen, with no change to what is drawn or where.

In the background-rendering method, func_238463_a_ is called once for the panel background and then once per overlay image: rechts_bernd.png, kackwursts.png and the 800 by 800 monster_of_cringe.png. Each call passes the texture's u and v offsets as "(float) 0". Those parameters are probably floats already, given the casts. An int literal 0 widens to 0.0f on its own, so the casts do nothing except lengthen every line.

I am dropping the casts and leaving the literals as plain 0. I am not changing them to 0.0F, which would keep the clutter the cleanup is meant to remove. The one real risk is overload resolution. If the class hierarchy has a func_238463_a_ overload that takes ints in those positions, removing the casts would quietly bind the calls to it. I still need to check the available signatures before trusting that the same method is called. If only the float version exists, the compiled call is the same.

The same pattern appears in Secretstory1GuiWindow, Secretstory3GuiWindow, Secretstory4GuiWindow and probably other generated screens, so I'll apply it everywhere for consistency. The explanatory comments about layering order and image sizes stay as they are. Nothing here is easy to unit test. The check is that the project compiles, and that opening each screen shows the background and overlays at the same offsets and sizes, in the same stacking order, as before.